The teacher list pages in with infinite scroll, and it misbehaves when the user scrolls quickly or the network is slow. Reaching the bottom several times before a page comes back fires overlapping requests, so pages get skipped or duplicated. A failed page load still moves the offset forward, so that page is lost for good. When the first page is the one that fails, the pull-to-refresh spinner can stay stuck. Scrolling should load each page exactly once and in order. After an error, retrying should fetch the same page again, and refresh should always finish cleanly.

Right now both last-item listeners, the initial one and the one re-registered in onPostExecute when a first page loads, do the same thing: they add limit to start and launch a new LoadTeacherTask. Nothing checks whether a task is already running. onLastItemVisible can fire again while a request is in flight, so start jumps ahead more than once and several pages are requested together. onPostExecute then reads the shared start field to decide whether to clear the list and whether to call onRefreshComplete. By the time the result arrives, start may already reflect a later scroll, so that check runs against the wrong request.

I'll add a loading flag to the fragment. It is set in onPreExecute, cleared at the top of onPostExecute, and checked at the start of both listeners, which then return early. onPostExecute clears it before the getActivity() null check, so a detached fragment can't leave it stuck. I'll also have each task capture start into a requestStart field when it is created. Because the task is constructed right after start is updated, that field holds the offset this request was actually for. The list.clear() branch and the onRefreshComplete() call switch to requestStart. A simpler guard on the listener alone wouldn't be enough, because refresh and search still set start and run their own tasks, and those checks still need the request's own offset.

On failure, whether result is null or SUCCESS is false, I'll subtract limit from start when start is above zero. The next scroll then asks for the same page again instead of skipping it. The start>0 check keeps a failed first-page load from going negative. The rollback goes back one step from the current start, which is correct now that only one paged request runs at a time. Refresh or search paths that set start to 0 still need a look, to confirm they don't race with a paged request that is still running.

A test should scroll to the bottom repeatedly while the server is delayed and check that only one request goes out per page. It should force a failure on page two and confirm the retry asks for the same offset again. It should also confirm that a failed first load still calls onRefreshComplete and leaves start at 0.